At startup, and again when the user comes back to the app, the home list gives up waiting for a location fix almost at once. A fix that arrives a few seconds late never produces the nearby ("周边") list. The wait should last about ten seconds, so normal location delays still give the nearby results.

CityWaitThread loops until the application's address is non-empty and not the default city name, or until 11 checks have passed. Nothing pauses between checks, so all 11 happen within a tiny fraction of a second. Then it sends message 2 to the fragment's handler whether or not the address resolved. Baidu's location client usually takes seconds to deliver, so the loop almost always ends with the address unresolved. CityRetryThread, started from refreshForCity, has the same loop and the same flaw, so it needs the same fix.

I'll keep the check count and the loop shape and sleep one second after each check that still needs waiting. That gives about ten seconds without delaying an address that is already resolved. An interrupt is only logged, so the loop goes on. Both class comments need to describe the new timing. A test should deliver the fix about three seconds late and expect the "周边" list at launch, then set the address back to "西安" and call onRestart to check that the retry waits too.